When an admin removes a player's bank pin while that player is offline, it isn't clear that the removal actually takes effect. Today it is only checked for an online player who never set a pin. We need confirmation that an offline player's pin really is cleared, so that when they rejoin they can open their bank without being asked for a pin.

The existing admin test clicks through the admin menu for Steve while he is online, and one of its steps removes the pin. It only asserts the message "[Admin] [Bank] Pin removed". Steve never set a pin in that flow, and nobody checks afterwards whether a pin prompt still appears. So the message proves nothing about what gets stored. The offline path is the one I worry about, because the admin edits data for a player who isn't loaded. That edit has to be saved and then still be there when the player rejoins.

I'll move the pin step out of the big test and into its own scenario. Steve opens the bank, goes to the pin setup and presses slot 12 four times. He quits, and after a wait the admin runs "bank admin open Steve" and removes the pin. The admin closes the menu and we wait again so any save can happen. Then Steve rejoins, and the test checks that "bank open" goes straight to the "Items" view. If the pin were still there, a pin prompt would show instead. The older test keeps its loans check.